The package move list screen calls the pull-to-refresh layout, the list adapter and the repository component through one-letter method names such as f(), c(), b(), a() and d(). These do not match the named public methods the rest of the app uses for the same libraries, so the screen is hard to read and probably will not build against them. It should use the libraries' named methods, the way sibling list screens are being updated, and keep its current loading, paging, refresh and item-click behaviour.

Right now the activity starts a refresh with smartRefreshLayout.f() and reads the tapped item through this.adapter.f().get(position). It fetches the list with repositoryManager.c().a(ProductApi.class) and hands repositoryManager.d() to the ErrorHandleSubscriber. It appends later pages with adapter.a(...) and, in finishRefresh, calls c() and then b() on the refresh layout. It is unclear what any of these letters mean on their own. The surrounding calls do show what each one has to do: start a refresh, read the adapter's data, obtain a Retrofit service, supply the Rx error handler, append a page, and end load-more and refresh.

I am mapping each call to its named counterpart and taking the pairings from the sibling list activities that get the same update. There, b() becomes finishRefresh(), c() becomes finishLoadMore(), adapter f() becomes getData(), adapter a(...) becomes addData(...), and repositoryManager.c().a(...) and d() become repositoryManager().obtainRetrofitService(...) and rxErrorHandler(). Following one mapping across all the screens keeps them consistent, so I am not guessing fresh for each file. In finishRefresh I keep the existing order, load-more first and refresh second.

Some things stay as they are. The click lambda's adapter parameter still hides the field, so the item is still read through this.adapter. The (Collection) cast on the appended data stays. doFinally still resets the layout on success, error or disposal. Page 1 still replaces the data through setNewData. A test should check that page 1 replaces the list and later pages append to it. It should also check that the layout stops refreshing and loading after both a success and an error, and that tapping an item opens its H5 URL with 0.